The static screen test still expects English titles and labels such as "Bank cards", "Invite friends", "Trip finished" and "Confirm". The screens now show Chinese text, so these checks no longer match what users see. The test should expect the Chinese strings the activities actually display. That way it keeps guarding those screens rather than failing on stale labels.

StaticScreensTest sets up several activities and checks their titles against fixed strings. It expects "Bank cards" for CreditCardManageActivity, "Invite friends" for InvitationActivity and "Trip finished" for RecordFinishActivity. It also looks for a "Confirm" view in intercity_ConfirmationoforderActivity. MyPackageDetailActivity is already checked against the Chinese "费用明细". That suggests the app's default text is Chinese and these other expectations are simply out of date. I'll change them to "银行卡", "邀请好友", "行程结束", and "确认城际订单" for the intercity order screen. I'm not forcing an English locale in the test because the app displays Chinese. Matching that keeps the test honest about what users see.

Using "确认城际订单" with a text search is a concern. findViewsWithText matches substrings, so the search could also return an ancestor or another view whose text merely contains the phrase. The clicking helper in UserCenterTest has the same problem. It currently takes the first match, so I'm making it prefer a TextView whose text equals the target exactly, falling back to the first match otherwise. The test should pin down each title exactly and confirm that the intercity confirm view is found. The WeChat share calls after the title checks need no change.